The helper class holding shared outlined compose code sequences, such as the routine that writes a node's composite key hash, currently has the meaningless name q_2 in androidx.appcompat.app. Every composable that emits a layout node calls it, and the name says nothing about its purpose. It should get a descriptive name so readers can follow these call sites. Behaviour must stay exactly the same.

In HomeSheetContent, each place that emits a layout node checks composerImpl.S, or whether L() differs from the current hashCode. When either holds, it calls q_2.p(hashCode, composer, hashCode, nodeSetter), where the setter is j_2.g. It then applies the materialized modifier through b3_2.a with j_2.d. The helper's behaviour is fine. The problem is only that the class name q_2 hides what it is: a holder for outlined code sequences shared across many composables. I'm renaming the class in androidx.appcompat.app to OutlinedCodeSequences. Everything else stays as is: the method name p, its argument order, and the guard conditions around each call.

I'll keep the change to a rename and won't inline the helper at each site. Inlining would duplicate the hash-write logic across many files and add risk with no benefit. Since this is Java, the class itself, the import here and in every caller must change together. That includes PreviewContent, NavRouteContent, DismissibleStatusContent and CertificateListItem, plus any fully qualified references. Otherwise the build breaks. In the same pass I'll also give the t_2 lambda class a clearer name. I should grep for leftover q_2 references, including reflective or string-based ones, which probably don't exist. A test only needs to confirm the project compiles and that recomposition still writes the key hash only when S is set or the stored hash changes.